In the main task list, an item of one of these event types (including SET_FUV_PROJECT and CONSULT_INFO) that has no patient attached stops binding early. Its click listeners are never set, so tapping it does nothing, and because rows are recycled it may show another item's patient name. Such items should still respond to taps and show an empty name line.

Right now, when `item.getPatient()` returns null for one of these event types, the bind method returns straight away. Everything after that point is skipped, including the click listeners set further down. A recycled holder then keeps whatever listener and `tvName` text it had before, so a row can open the wrong item or show a stale name. Returning early is the actual bug, so a null check alone won't fix it.

I'll clear `tvName` to an empty string first, then build the name and gender spannable only when the patient is non-null. After that, control always reaches the listener setup. The spannable code calls `patient.getName()` and `TextUtils.isEmpty` on it, so all of it has to stay inside the guard. Clearing the text also handles recycling. The later checks on disjoint event types can still overwrite `tvName`, and that is fine. A test should bind a patient-less item into a holder that was used before and check two things: the name is empty, and a tap triggers the click handler.